When the thread info list dialog opens for a specific thread whose title is not known yet, it shows no title, and the title apparently never appears even once it is loaded. A specific thread should always get a visible title area, while the dialog for no particular thread keeps its current look.

Right now the dialog builder receives `threadTitle` as it is. When that value is null, AlertDialog builds no title view at all. If the title is filled in later, which the presenter probably does once the thread data arrives, a later `setTitle` on the dialog has nothing to show it in. So the title never appears when it starts out null. I could keep the title null and add the title view by hand later, but the simplest fix is to give the builder a non-empty placeholder. A single space makes AlertDialog create the title view without showing any real text until the actual title replaces it.

The placeholder applies only when `threadTitle` is null and `ARG_THREAD_ID` is not null. A known title still passes through unchanged, and with no thread id the title stays null, so that dialog keeps having no title. A test should cover three cases: thread id set with a null title shows the title area, and the later real title becomes visible; a known title is shown at once; and no thread id gives no title.